The convention list view does not line up with the code that uses it. Callers use a day lookup on the list for day headers, and a sort comparator held as its header decoration, and the header frame's `stickyPosition`. The list view has no day map, holds the wrong kind of object, and uses other sticky-header field names. The list view should match these callers so the list can be sorted, grouped and labelled by day again.

Right now `BelsatroConventionListView` builds `headerDecoration` as a `ViewCache(6)`. Yet `ConventionTransaction` reads that field as a comparator and hands it to `Collections.sort` for the time slots. When grouping rows by day, that code also looks up `listView.daysById`, which the list view does not have. In `setOrder`, the sticky header is cleared through `headerFrame.stickyHeader` and reset with `stickyHeaderPosition = -1`. The other callers, `ConventionResultCallback` and the favourites toggle in `BelsatroConventionView`, call `unStickHeader(stickyPosition)` and set `stickyPosition = -1`. I want every reset of the sticky header to look the same, so `setOrder` should follow them.

I will change the field to `SortComparator` and construct it with the same argument of 6. That keeps the size it had, and I will not invent a new one. I will add `daysById` as a plain `HashMap`, created empty. This class only holds the map. Filling it probably falls to whoever loads the convention's days, and I still need to check where that happens. Until it is filled, `daysById.get(...)` returns null, and the transaction already guards that with its `day != null` check, so rows are simply left without a day header. I still need to confirm that `BelsatroStickyHeaderFrame` really has `stickyPosition` and an `unStickHeader` that takes a position. A test should check that after `setOrder` the sticky position is -1 and `adapter.sortMode` equals the new key. It should also check that slots sorted with `headerDecoration` come out in time order.